The battle attack screen needs two pieces of delayed or event-driven behaviour. Subtitled trail events should reach the scene renderer so each trail attaches to the bone its subtitle names. When the last round ends, the combat result should appear after a delay, marked as won when the last wave was cleared and never counted as a retreat.

I want named static nested classes that hold an explicit reference to the screen. Anonymous inner classes would capture the screen implicitly and would be harder to name when registering them. GameEventForwarder implements the effects EventListener2 and hands the event to sceneRenderer.addTrailEffect. It casts the PooledEvent to SubtitledTrailState directly, which is only valid if it is registered just for that event type. I'll comment that constraint, because any other type fails the cast. RoundEndDelayListener is a TweenCallback for the tween that delays the end of the round. Its onEvent calls showCombatResult(screen.hasNextWave(), false). The second argument is false because an end that happens on its own is never a retreat.

I still need to check that hasNextWave() really means "last wave cleared with player units alive", as the comment claims. Its name suggests something different, and passing it as the win flag could invert the outcome. I also need to find where these listeners get constructed and registered. A test should pin down that the delayed callback shows a win or a loss correctly and that trail events reach the renderer.